The success dialog shown when a level is completed calls its fragment host through single-letter names such as r(), a(), c(), g(), m() and x(), and takes a fragment manager typed as n. Nobody reading or changing the dialog can tell what these do without looking elsewhere, and its comments repeat the same opaque names. The dialog, and the navigator interface documented against it, should be written against the standard support-library fragment and dialog API names so they read clearly and match the rest of the project. The dialog's behaviour must stay the same.

The success dialog extends BaseDialogFragment and talks to its host through calls whose names say nothing. The static show helper builds a Bundle of chapter, level, squares, completion time and reveal centre. It hands that Bundle to g(arguments) and then calls a(fragmentManager, TAG) with a manager typed as n. The dialog is built in c(Bundle), which calls super.c and reads its arguments through m(). Strings come from a(R.string...), the host activity from r(), dismissal is c(), and openChapter's attached check is x(). From how each is used, these are setArguments, show, onCreateDialog, getArguments, getString, getActivity, dismiss and isAdded on the support-library DialogFragment, and n is FragmentManager.

The need is about readability, not behaviour. Every caller, and every comment that says "r().finish()" or "before c()", forces a reader to work out the mapping again. The SuccessNavigator interface's doc comment says the dialog casts r() to it, which is just as opaque. I'm renaming to the public API names, importing android.support.v4.app.FragmentManager, and rewriting the comments and the SuccessNavigator doc to say getActivity() and dismiss().

I'm not adding local helper methods or aliases to keep the short names. That would leave two names for one thing. Because onCreateDialog carries @Override, the compiler confirms it really overrides the framework method. One thing needs a look: BaseDialogFragment's own override must also be named onCreateDialog, or super.onCreateDialog won't resolve. If the base class still declares c(Bundle), the dialogView field it prepares would never be set up through the new path. The same goes for anything else still calling SuccessDialog.show with an n-typed argument.

The two-argument a(R.string.level_unlocked, nextLevel) in showLevelUnlocked and showLevelUnlockedNotice becomes getString(resId, formatArgs). That overload formats the string itself, whereas the title, completion-time and share texts use a plain getString wrapped in String.format. I keep each call in the form it already has so the text comes out identical.

The logic stays exactly as it is. Arguments are applied only when savedInstanceState is null. The squares fallback remains 6. The back key still consumes the event and finishes the activity after the closing reveal. The reveal's end listener still runs onEnd before dismissing and hiding the view. openChapter still bails out when the fragment isn't added, when exiting is set, or when the host isn't a GoogleGamesActivity, and logs the same three values. The casts of getActivity() to SuccessNavigator and GoogleGamesActivity behave as the casts of r() did.

A test should pin down that show() puts CHAPTER, LEVEL, SQUARES_COMPLETED, COMPLETED_IN, CX and CY into the arguments and shows the dialog under TAG. It should check that onCreateDialog with no saved state formats the title from chapter and level and the completion text from the formatted time, and defaults squaresCompleted to 6 when absent. It should check that a back press finishes the host activity only after the reveal ends, and that openChapter pushes to the leaderboard only when the fragment is added, not exiting, and hosted by a GoogleGamesActivity. Resume, restart and end-game should each reach the matching SuccessNavigator method.